Several shop view models, including the address screen's update, delete and list calls, use method names whose meaning is unclear. Examples are `X1(this)` on repository calls and `ToastUtils.V(...)` for messages. Readers cannot tell what these calls do without digging into the libraries. They should read as the ordinary, recognisable Rx and toast-utility calls. Behaviour must stay exactly as it is: the same toasts, the same refresh after delete, and the same success-only publishing of edits.

In this view model, `updateAddress`, `deleteAddress` and `loadAddresses` each take a repository observable, call `.X1(this)` before `.subscribe(new BaseObserver...)`, and report through `ToastUtils.V(msg)` or a fixed string such as "修改成功" or "删除成功". The same pattern repeats in the comment, shopcar, mall-home and cloud-storage view models. Mall home also uses `q0(...)` for transformer chains and `i0` for logging. The calls appear to be the Rx subscription hook and the short toast from the blankj utility library, so I plan to call them by their readable names: `doOnSubscribe(this)`, `ToastUtils.showShort`, `compose(...)` and `LogUtils`. I'm choosing this over wrapping the odd names in local helpers, which would only add another layer to decode.

The main risk is that `doOnSubscribe(this)` has to resolve the view model as a consumer of the subscription. The base class probably allows that, since `this` is already passed today, but I still need to check it compiles in every view model I touch. The mall-home comment that says `loadCommitteeSelect` is "not bound with X1(this)" has to be updated to the new name. I'll also check the view models not yet looked at for the same calls. Tests should confirm that nothing else changes. A successful update sets `editedAddress` and shows "修改成功". A delete calls `onRefresh` and shows "删除成功". An error toasts the server message.